Some nodes come up with empty labels when they are created. The pause dialog's first row shows no "Resume", and the help scene's middle button shows no "Skip" before its last page. Each such node should start with its proper text so these screens read correctly from the first frame.

Right now, when a sprite is built for a cell with a rect, nothing gives it any label text. Text seems to arrive only later through setPlatforms. That routine leaves the pause dialog's first row (type 34) alone, so the row stays blank. The help scene's middle button (type 45) is probably also blank until something relabels it near the last page. GameState already holds per-type tables such as kinds and palettes. The starting text also depends only on a node's type, so I'll add another table next to those. It maps a type to a pair of indices into PlatformBridge.labels, one for label 0 and one for label 1. I prefer this to special-casing the two types in setPlatforms or in scene code, because it works for any scene that creates those nodes.

I'll size the table to 70 and still need to check that this covers every type passed in. Types without an entry stay null, and GameBoard must skip them so their sprites are left untouched. Type 34 gets {14, 13} and type 45 gets {45, 46}. For label 1, I follow setPlatforms' habit of taking the first of a pair, and I should recheck that convention against setPlatforms itself. GameBoard then sets both labels right after creating the Sprite. Tests should check that label 0 of the first type-34 node reads "Resume" once the pause dialog opens, and that label 0 of the first type-45 node reads "Skip" on the help scene's first page.